A UI controller stub holds onto the objects it is handed and renders them afresh each time any line changes. So if a caller later clears or reuses its list, an unrelated update rewrites the earlier shown line. Each line should keep the text it had when it was set.

Right now UIControllerStubImpl keeps its lines in a LinkedHashMap of label to Object. Every time a line is set, it rebuilds the whole JTextArea text, calling toString on every stored value. The stub only holds a reference, so a caller that mutates a list after calling flightsDataRetrieved silently changes what the "flights" line says. That change shows up the next time any label is touched, for example setPendingRefresh. I could copy the lists on the way in, but that would need handling for each value type. Converting with String.valueOf at put time is simpler and fits what a display stub is for. The map becomes Map<String, String>, the javadoc should say the value's text is taken as it is now, and null still removes the label.

The test should take a mutable ArrayList holding one FieldDataSet and record "flights: " plus the list before handing it over. It then clears the list and sets a pending refresh. Finally it asserts that the stub still shows the recorded flights line alongside "refresh: pending".